The contact card has three faults. Tapping the direct-leader entry after a department-update broadcast does nothing when that broadcast carries no valid leader id. The VIP/star state is lost when only the card's own contact record is marked VIP. After an avatar upload with no original-image URL, the stored original-image address is wiped. Each should keep or fall back to the existing valid data.

For the leader click, the code picks `leaderIdFromBroadcast` whenever `deptUpdated` is true, even if that value is 0 or negative. The following `leaderId > 0` check then skips opening the leader's card, although `contacter.detail.gender` (which carries the leader id) may be valid. I want to use the broadcast id only when `deptUpdated` is true and the id is positive, and otherwise fall back to the detail field. I don't want to drop the broadcast path, because it carries fresher data after a department change.

In the star/VIP callback, `contacter` probably refers to a local that shadows the activity field. The code copies only that object's `vip`, so a VIP flag already on `ContacterCardActivity.this.contacter` is ignored. OR-ing the two keeps either source, and `starState == 1` still applies when neither is VIP.

For the avatar upload, `pendingAvatarUrl` can be null. Assigning it unconditionally clears `email` (used here as the original-image URL) on both the session's `UserInfo` and the matching `contacter`. I'll write it only when it is non-null, while `title` still takes `avatarUrl`.

Tests should cover three cases: a zero broadcast leader id falling back to the detail id, VIP set on the field alone, and an upload with a null pending URL keeping the old email.